The tests for how the legacy HTTP client turns failed calls into the app's exceptions only cover an unknown host, which becomes ServerNotFoundException. Nothing checks what happens when the device has no internet connection: that case should fail as NoConnectionException, and the request should never reach the server. Without a test, a change to the validation interceptor could quietly make offline calls hit the network or surface the wrong error. The wanted outcome is test coverage that pins both transport failures down.

The test class builds an OkHttpClient with ResponseValidationInterceptor against a MockWebServer and runs under Robolectric. Its only transport-level test, unknownHostMeansServerNotFound, asserts that a host that does not resolve throws ServerNotFoundException. The offline case, where the device reports no internet capability, is not exercised. NoConnectionException exists in the api exception package, so the intended offline behaviour is probably implemented alongside the interceptor or in code it relies on. I still need to confirm that it reads connectivity from the application's ConnectivityManager.

To drive that from a test, I set the active network's capabilities through Robolectric's ShadowConnectivityManager, building a NetworkCapabilities with ShadowNetworkCapabilities and adding NET_CAPABILITY_INTERNET only when I want the device online. I put this in a small online(internet) helper rather than mocking the interceptor's collaborators, so the test goes through the same system service the real code probably queries. Since an offline check would affect every other test in the class, a @Before marks the device online. That keeps the existing status-code and invalid-user tests independent of whatever Robolectric reports by default.

I fold the offline case into the unknown-host test and rename it callsThatGetNoAnswerFailAsTransportErrors, because both describe calls that never get an answer from the server. The unknown-host assertion runs first, while the device is still online. The test then switches to offline and calls the MockWebServer URL. It must throw NoConnectionException, and server.requestCount must stay at 0. That second check pins the important edge: an offline check must fail before any request is sent, not after the server answers.